The observer that follows a document download's WorkManager job does not work with the current APIs. It reads the document id and the failure reason from the wrong place on the job's result, so it cannot match a finished download to the pending ITP or spot a low-memory failure. Its scope, repository and launch calls also no longer line up with the helpers it relies on. I want it to build again and to read the worker's reported results, so that a finished download refreshes the linked document status. On a low-memory failure it should reset the download state and clean up the task.

Today `onChanged` takes `workInfo.data` and pulls `documentId` from it. In the FAILED branch it reads `DOC_QUEUE_ERROR` from `statusLiveData.value?.data`. What a WorkManager worker hands back lives in `outputData`, so both lookups should go there. Otherwise the `pendingItp.documentId == documentId` check can't match, and the `not_enough_memory_available` test can't pass. For a job that hasn't finished, the output is probably empty, so `documentId` falls back to "". That is fine, because the pending comparison will not match an empty id unless a pending ITP really has one.

The other call sites need the same alignment. `AppUtils.coroutineScope(Dispatchers.IO)` becomes `AppUtils.newCoroutineScope(...)`. `repository.updateDownloadState` becomes `postDownloadState`, which probably suits an observer callback better, though its threading still needs a look in the repository. `launch` expects a `suspend CoroutineScope.() -> Unit` block, and `CancelWorkerTaskAndDeleteDataContinuation` isn't accepted there as written. I would rather cast it at the call site than restructure the cleanup into a lambda, which keeps the existing continuation class in use. Before relying on the cast, I still need to check that the class really is a suspend function of that shape, because an unchecked mismatch would only surface at runtime. The FAILED-then-DOWNLOAD reset followed by cancel-and-delete stays in the same order.

A test should cover three cases. A SUCCEEDED job whose output carries a `documentId` matching the pending ITP should trigger `getDocumentStatus`. A FAILED job whose latest LiveData output reports `not_enough_memory_available` should post DOWNLOAD for that id and then run the cancel-and-delete step. A FAILED job with any other error should return without touching the repository.